Every scene in the game hardcodes its logical screen size as 480 by 800 in its own fields, and sometimes again as a bare 480 in layout code. If the camera resolution changes, each scene has to be hunted down and edited by hand. The scenes should all take their logical width and height from one shared definition of the camera size, so they stay consistent with it.

In predefinedTopicScene the fields w and h are set to the literals 480 and 800. The same literals appear in myTopicScene, wheelScene, newWheelScene, moreGamesScene, menuScene and gameScene, and most of their layout math is relative to w and h. Because of this, the camera size is effectively stated in many places. I want a single source: camera width and height defined once in the shared gameConstants class, and the scenes reading from it. I am not passing the size through sceneManager or resourceManager, because plain constants are simpler and make the field initializers work unchanged.

For this scene, that means importing gameConstants and initializing w and h from cameraWidth and cameraHeight. gameScene stores them as floats, and the ints widen without trouble. Other places still hardcode 480 even though they use w. One is the house-ads line width in menuScene, and another is the creditText x position in gameScene; both should switch to w. Some spots use related literals, such as the Rectangle at 240, 400 in menuScene, and the 480x800 comments in moreGamesScene and menuScene. These probably still need a look. A test should confirm that every scene's w and h match the constants, and that the layout looks identical at 480x800.